The image preview page (native.imagePreview) does not reliably show the title passed in its parameters, because the title is applied before the header is ready. The preview should also use the upstream subsampling-scale-image-view library rather than the project's own copy, so the preview and tests work against one known class.

Right now GalleryPriviewFragment reads `title` from `imageparams` and calls `getHeader().setTitle(title)` at once, during setup. I think the header is probably not fully built or laid out at that point, so the title can be lost or overwritten by later header setup. Posting the call to the header's own queue, with `getHeader().post(...)`, defers it until the view is attached and ready. I prefer this to moving the parsing into a later lifecycle callback, because the rest of the parameter handling can stay where it is. The lambda needs Java 8 source support in the module, which I still need to check. It also needs `title` to be effectively final, and it is, since the local is never reassigned.

The ImageSource and SubsamplingScaleImageView imports move to `com.davemorrissey.labs.subscaleview`. The new bridge test imports that same class, so the fragment has to build the library's view for the test to find it in the pager. The build file must declare the dependency, and any other code that uses the in-house copy probably needs the same switch. A Robolectric test should open the preview with a title, idle the main looper, and then assert that the header text matches and that the pager pages hold the library's SubsamplingScaleImageView.